The link dialog code in the app detail screen and the main screen is hard to follow because its names say the wrong things. The class that renders the open-app confirm button is named after an installer. The shared slot that renders the share-link label text is named as if it were a close button. Every use of these names should say what it actually renders, and runtime behaviour must stay exactly the same.

In AppDetailContent2, when the link dialog is open, the code builds a confirm button from InstallerContentLambda with mode 1. It builds the dismiss button and another slot from SettingsContentLambda, then passes ComposableSingletons.closeButtonSlot into s2.a as the fifth argument. The class comment on InstallerContentLambda already calls it the body for the open-app button. The comment in ComposableSingletons says closeButtonSlot renders ClickHandler case 0, the share-link label text. Neither name matches what the code does, and MainContentLambda repeats the confusion with names like caseId, titleSlot, navIcon and actionsSlot. The fix is a plain rename, not a restructure: InstallerContentLambda becomes OpenAppButton, and closeButtonSlot becomes linkDialogTitle.

The rename has to reach every reference together. That covers the import and the two uses here, MainContentLambda with its local names, the comment in SettingsContentLambda that mentions the old class, and the singleton field with its comment. Other files probably need checking too. Nothing functional may move. The ComposableLambda key 729985039, the group keys passed to s0.b_2.d, the constructor argument order (navController, dialog visibility, app id, mode) and the s2.a arguments all stay as they are, because changing a key would break composition state. A test only needs to confirm that the project builds with no remaining reference to the old names, and that the dialog's buttons and label render and behave as before on both screens.